Activities and tests look up views, layouts and strings through separate holder classes (ViewIds, LayoutIds, StringIds) instead of the generated R class. This adds an extra layer. The names often differ from the XML ids, such as toolbarId versus toolbar or adView versus ad_view, which makes the code harder to follow. References should point straight at the standard resource ids, with behaviour unchanged and the existing tests still passing.

In this test, tapRow finds the list through ViewIds.listView. The learn-English flow clicks ViewIds.card_learn_english on MainActivity and ViewIds.cardVocabulary on LearnEnglishinUrduMainActivity. The activities themselves call setContentView and findViewById through the holder classes. Some tests, like FloatingWidgetServiceTest, already mix R.id and ViewIds, which shows the holders are just a second name for the same ids. I'm switching everything to R, and here that means importing R in place of ViewIds and using R.id.listView, R.id.card_learn_english and R.id.cardVocabulary.

The main risk is picking the wrong R name wherever a holder name differs from the XML id. Examples are toolbarId to R.id.toolbar, adView to R.id.ad_view, viewPager to R.id.view_pager, and interstitialAdUnitId to R.string.ad_unit_id. Each mapping should be checked against what the holder field returned. Every caller has to move over before the holder classes can be deleted, and I still need to check the rest of the project for any other users. This test needs no new assertions. It should still drive main, then learn, then sub-categories, and still see "vocabulary" as the category extra. If that passes, the ids resolve as they did before.